OtpLoginUseCase carries small bits of redundant code that trigger compiler and IDE warnings: a cast the compiler already proves unnecessary, and a local shared-preferences lookup in the login success path that duplicates the preferences the class should use. I want these tidied up without any change in login behaviour.

The check on repeated failed attempts returns false early when loginRequest is not LoginRequest.ByPhone. After that guard Kotlin already smart-casts loginRequest, so the explicit cast inside the filter lambda is redundant. Smart casting holds only if loginRequest is a stable value, such as a val or parameter, so I should confirm that before dropping the cast. In the NetworkState.Success branch, a local val preferences is pulled from application.sharedPref just before the token is written with preferences.edit. I want that write to go through the preferences the use case holds at class level. That means the local has to go, so it neither shadows that reference nor keeps a second access path to the same storage.

I still need to check where that class-level preferences comes from, probably the constructor or another file, and that it points at the same store that clearLoginData and the profile-fetch path use. Otherwise the token could land in a different file than the one that gets cleared. A test should confirm that a successful OTP response stores the token, and that a failed profile fetch afterwards clears it through the same preferences. A second test should confirm the rule that a phone number is limited once it reaches 2 failed attempts.